The field that carries a drawable resource id is named `count` in BitmapHolder, NamedCount and TextEntry, and in every place that reads it. Readers are misled and need comments to explain it. It should have a name that says it holds a drawable id.

In EditImageActivity1, the editor reads `imageHolder.count` and passes it straight to BitmapFactory.decodeResource as a drawable resource id. A comment there has to explain that "count" really means a resource id. The adapters do the same thing. CountryAdapter copies a TextEntry's `count` into the shared BitmapHolder and also loads the thumbnail from it. ImageGridAdapter calls setImageResource with a NamedCount's `count`. The name describes no counting at all, so I'm renaming the field to `drawableId` rather than adding more explanatory comments.

Because the fields are public, every reader and writer has to change at the same time. That covers BitmapHolder, NamedCount, TextEntry and their constructor parameters, both adapters, the editor, and the tests that set or assert the holder field. Other places that build these models probably need a look too. In the editor, the comment about null on a failed decode stays, but the workaround wording goes. Behaviour does not change: inSampleSize is still 6. The tests should keep checking that tapping a row stores R.drawable.facebookpostd in `drawableId` and sets a non-null image.